The constant that holds the JSON service base URL is misspelled as JASON_SERVICE_URL. It is used in many screens, so the typo spreads across the codebase and confuses anyone searching for or reading it. It should be spelled JSON_SERVICE_URL everywhere, with all request URLs unchanged.

In PersonalInformationActivity, two handlers build request URLs from Constants.JASON_SERVICE_URL plus "/user". One is the profile-modify request, which sends the realname, nickname and sex. The other is the CMD_GET_USERINFO refresh. The misspelling is only in the identifier. The value it holds is fine, so the fix is a plain rename that should leave every request URL the same.

I rename the constant itself in Constants rather than adding a correctly named alias next to the old one. An alias would keep both spellings alive and invite new uses of the typo. Because of that, every reference has to move in the same change, or the build breaks. That includes the two here and the ones in the passport, repair, mail, vote, validation, invite, bind, novelty, proposal and bluekey screens, plus any others a project-wide search turns up. A successful compile with no JASON_SERVICE_URL left anywhere is the main check. Beyond that, a quick request from this screen should still reach "/user".